The GraphQL variable and response adapters take their reader and writer as types with unclear names from the `ei` package. Readers cannot tell what they are. They should be typed with Apollo's named JSON reader and writer types. That makes the adapter contracts readable and keeps them consistent across the codebase.

`VerificationParamsInputAdapter` implements `b_2<ResetFacebookMfaMutation>`. Its `fromJson` parameter is typed as `ei.f_2` and its `toJson` writer as `ei.g_2`. `fromJson` throws "Input type used in output position", and `toJson` writes the mutation's variables. The names `f_2` and `g_2` say nothing, even though they play the role of a JSON reader and a JSON writer. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both signatures. Adding typealiases would only keep the unclear names in place. The bodies stay as they are.

This only works if `b_2` declares its methods with those same Apollo types. Otherwise the overrides no longer match. So the interface and every other implementer, such as `DictKeyInputAdapter`, `VerificationCodeAdapter` and the data adapters, probably need the same edit in one pass. Calls like `writer.k0(...)` on the writer must still resolve against `JsonWriter`, and I still need to check that. A compile of the whole module is the main check. A test should confirm that the serialized variables are unchanged and that `fromJson` still throws.